The authentication component's callbacks are hard to use. Each screen labels the same four slots differently: settings uses BankID-failure and confirmation names, while the balance screen uses PIN and user-detail names. Nobody can tell which slot fires on success, cancel or error. The new BankID and e-mail login screens need that to be clear. All screens should share one set of success, cancel, retry and error callbacks. The settings screen should keep its current behaviour.

Today SettingsActivity builds AuthComponentCallbacks with onBankIDFailure, onMobileBankIDFailure, onAuthenticationSuccess and onConfirmationSuccess. The last one takes an operation and a context that are never used. Only the success lambda does real work: it branches on the token type, for example ViewPinResponse. BalanceFragment fills the same slots as onPinChanged, onGetUserDetail, onResetPinSuccess and onUpdateSuccess. The component probably exposes four generic slots, and each caller names them after its own use, which reads as if they were different callbacks. I'll move every caller to onRetry, onCancel, onSuccess and onError. Here the success lambda keeps its token branching unchanged, and the two-argument error slot stays a no-op, so nothing the user sees changes. The new login screens report the error code from onError to analytics, so the first argument is probably a nullable code.

The same sweep touches shared helpers. UserSettings.getTempCardIsEnabled() becomes the property tempCardIsEnabled, with the same check deciding whether rlChangePin is enabled. blockCard's call type drops the nullable type argument and becomes Call<ServiceModels.blockCardReturn>. That has to match the endpoint declaration in LunchEndpointsInterface. The response handler may still need a null body check, which I still need to look at. A test should check three things: change-PIN enablement follows the temp-card flag, a ViewPinResponse success still opens the PIN flow, and block card still posts and handles its response.